The test suites repeat the same Robolectric steps in several places: answering alert dialogs, creating backend users, logging in, typing into fields, opening the token editor and setting a new PIN. The copies drift apart and clutter each test. Each of these steps should be written once and shared across the tests, so fixes land in one place.

In PushAuthTest, the test that deletes a transaction from history long-clicks the first row. It then takes the latest alert dialog from ShadowAlertDialog and clicks its positive button itself. LoginTest already answers its logout confirmation through HistoryTest.answer(DialogInterface.BUTTON_POSITIVE), so that helper exists. Using it here removes one more hand-rolled copy of the same dialog lookup.

This belongs to a wider consolidation. LoginTest's newUser becomes a static method that takes a name prefix. TokenUser logs in through a shared HistoryTest.login in place of its own submitLogin block. TokenEditTest's type helper moves to AccountTest. The popup-menu edit path and the new-PIN flow move into TokenUser, and settings rows are found through SettingsTest.row. Every caller of the moved helpers, and the imports they leave unused, have to be updated. The deletion test's behaviour should stay the same. It still waits for an empty adapter and no pending loads, then checks that the server reports the transaction deleted. That confirms the helper clicks the same positive button.